The adapter that turns `BaseIdTitleModel` to and from JSON does not work against Gson's streaming API. Its `read` and `write` take reader, token and writer types with unclear names (`a_2`, `b_2`, `c_2`) instead of Gson's own types. It also declares `MalformedJsonException` instead of `IOException`. So the `@Override` methods do not match `TypeAdapter`, and the build breaks. I want the adapter to compile as a proper Gson `TypeAdapter` while keeping its current behaviour: null handling, reading only `_id` and `title`, keeping the first of any duplicate key, and writing only those two fields.

Today `read` takes an `a_2`, peeks with `y0()`, compares against `b_2` constants, and calls short methods: `d`, `t`, `X`, `s0`, `U0`, `k`, `c0`. `write` takes a `c_2` and calls `M`, `h`, `x`, `N0` and `k`. What each call does is only clear from how it is used. Nothing ties these types to `com.google.gson.stream`, so the two methods do not override `TypeAdapter.read(JsonReader)` and `TypeAdapter.write(JsonWriter, T)`. The `throws MalformedJsonException` clause is also narrower than what the real reader methods throw. That is the cause: the class is a `TypeAdapter` in name only and cannot compile.

I will type the parameters as `JsonReader`, `JsonToken` and `JsonWriter` and map each call to its Gson counterpart by role. Peeking becomes `peek`, then `nextNull`, `beginObject`/`endObject`, `hasNext`, `nextName`, `nextString` and `skipValue`. The writer calls become `nullValue`, `beginObject`, `name`, `value` and `endObject`. `read` will declare `IOException`, which is already imported, and the `MalformedJsonException` import goes away. A local shim or wrapper around the unclear types might look like another route, but it would keep a parallel API alive. Binding straight to Gson is the only way the overrides line up.

The logic itself stays as it is. A JSON null is consumed and gives null. A non-object token returns null right after the peek. The `found__id` and `foundTitle` flags send a repeated `_id` or `title` to the skip, so the first value wins, and every other key is skipped. On writing, null becomes a JSON null, and otherwise only `_id` and `title` are written. The sibling adapters have the same problem and need the same mapping: `StrikethroughTextAdapter`, `DateAdapter` and `ProfileWrapperAdapter`. `ProfileWrapperAdapter` should then go through `gson.fromJson`.

A test should pin down several things. A model with both fields should round-trip through `write` and `read`. A JSON null should read back as null. Unknown keys should be skipped without error. A duplicated `_id` or `title` should keep the first value. The written output should contain only `_id` and `title`.